The event form has no shared, consistently matched labels for its fields and buttons: Title, Description, Location, the link placeholder, Clear, Remove, and the "Pick an end" and "Add link" buttons. Those elements should be identifiable the same way the discover pager's Previous/Next buttons already are.

Right now this class holds only the discover pager's button labels, P and Q, built with RelationshipMatcher.buttonLabel and paired with numeric keys. Nothing here describes the event form, so anything that needs to match its fields probably builds its own strings or has nothing to match against. Other screens are getting the same kind of treatment: the event form's top bar now gets its own Back label, and a group's post composer gets labels for its text field placeholder and Publish button.

I'll declare the form's labels beside P and Q, each with its own key counting down from -941544260. I'm using buttonLabel for the two real actions, "Pick an end" and "Add link", and plain label for the field captions, the link placeholder, Clear and Remove. I'm copying the existing pattern rather than inventing a new helper. A test should check that each constant carries the expected text and key and the right kind, and that no key clashes with one used elsewhere.